Playlist column types are matched as bare integers (1 through 6, 8) in the user radio playlist and across screens and the cloud command manager. Readers must guess what each number means, and a typo goes unnoticed. Each check should name the list kind it means.

Right now UserRadioPlayList picks its paging path by switching on getUniqueId().columntype with literal cases. Case 3 is Fenghuang radio (loadMoreFengRadio), 4 is Himalaya radio, either by list or by radio number depending on mGetResByRadioNo, 5 is live FM (loadMoreLive), and 8 is boutique radio, which pages only when mIsAutoLoad is set. Any other type loads nothing, yet true is still returned. The same numbers are scattered through CloudCmdManager's type mapping and through several recently-played screens that filter on 1 or 2. I'll replace them with named constants on AbstractPlayList.LIST_TYPE, because this class already extends it. Defining a fresh enum would force changes to the SongListEntity field and the wire format.

The constants have to be compile-time ints so the switch cases still compile. Their values must equal the old literals exactly, so behaviour is unchanged, and that includes the default path that still returns true. Other files gain an AbstractPlayList import. A test should confirm that each constant keeps its old value and that paging for types 3, 4, 5 and 8 runs the same methods as before.